The javadoc on `FieldProjector.reconcile` gets its condition backwards. It says the grid is empty unless the emitter is `PROJECTING` with an installation, "in which case" every owned field is stripped. Read plainly, that means fields are stripped while the emitter is projecting. The comment should state the real behaviour so readers are not misled.

The javadoc for `reconcile(ServerLevel, ForceFieldEmitterBlockEntity, @Nullable Installation)` says two things. The desired grid is empty unless the emitter is `PROJECTING` with an installation, and "in which case" every owned field is stripped. The trailing clause grammatically attaches to the projecting case, so it says the opposite of the intent. The intent is that stripping everything follows from the empty grid, and the grid is empty only when the emitter is not projecting or has no installation. A maintainer skimming the comment could believe projecting clears the field.

I want to reorder the sentence so the condition comes first: unless the emitter is `PROJECTING` with an installation, the grid is empty and every owned field is stripped. The rest stays as it is, including the summary of what reconcile does and the note that it returns whether the set changed. I could instead add a separate sentence, but a single reordered clause is shorter and clear. This is documentation only, so no code, callers or tests need to change.